The settings screen test only checks that settings open from the drawer and that a chosen theme gets stored. Nothing checks the version information the screen shows. The test should also confirm that the settings screen shows the app's version from the manifest, together with the Android level. Otherwise a broken or missing version row would go unnoticed.

The current test builds MainActivity and opens the drawer through ComposeTexts.tap. It picks the dark theme and asserts through PreferenceStore that "dark" is saved under the theme key. I want the same walk-through to also check that a row starting with "version 1.0 (1), Android 35" is present among the texts ComposeTexts.of(main) collects. On failure the assertion message should dump that whole list, so a mismatch is easy to read. I extend this test and rename it instead of adding a new one, because it already reaches the settings screen. The expected text probably depends on the manifest's versionName and versionCode and on the SDK level Robolectric emulates. Those still need a look if the strings drift.

The version row probably sits below the theme options, so it may fall outside the laid-out area. I am raising the qualifier height from h1200dp to h3000dp so that it gets composed and is found. I use startsWith so any suffix after the SDK level does not make the check fragile.